The enum's getEntries exposes an unclear wrapper type, EnumEntryList, and builds it through the unclear helper EnumEntriesKt.b. It should use the standard Kotlin EnumEntries type and the enumEntries factory. That way callers get the normal, well-known entries API, and the enum matches the others in the project.

Today ChatContinuationAvailability holds a static $ENTRIES, built once from values() through EnumEntriesKt.b. Its getEntries returns that same object on every call, typed as unnamed.EnumEntryList. That type and helper name are unclear. The sibling enums I'm converting in the same pass (DownloadStatus, SidebarHostPage, ArtifactDirectoryPhase and others) follow the identical pattern. So I want one consistent shape: import kotlin.enums.EnumEntries, build $ENTRIES with EnumEntriesKt.enumEntries(values()), and declare getEntries as returning EnumEntries<ChatContinuationAvailability>.

I keep the single static instance and the @NonNullValue annotation. The existing comment promises a shared object, so I won't create a new list per call. The import of EnumEntriesKt stays, and only the EnumEntryList import goes. Any callers that spell out EnumEntryList probably need updating, which still needs a look across the project. A test should check that getEntries returns the same instance on repeated calls. It should also check that the entries match values() in declaration order.